The sensor calibration dialog, and our other custom pop-up dialogs, are meant to grow and fade in when they open, and shrink and fade out when they close. In practice only the fade plays; the scale effect never appears. There is also a problem while the calibration dialog is closing. It stays on screen for its short exit fade, and a second tap on the confirm button in that window is handled again, so the step logic runs a second time after calibration has already finished. Both the open and close animations should show scale and fade together, and a tap during the exit should do nothing.

Today the enter and exit code call contentView.startAnimation twice in a row: first with a ScaleAnimation (0.8 to 1 on enter, 1 to 0.8 on exit), then with an AlphaAnimation. A view holds only one animation, so the second call replaces the first. The alpha animation wins and the scale is lost. The dim layer is unaffected because it only ever gets one animation. The fix is to hand the view a single AnimationSet(false) that holds both the scale and the alpha animation, keeping the same durations: 150 ms in, 100 ms out. Passing false lets each child keep its own interpolator instead of sharing one. I set fillAfter on the set as well as on the alpha child, so the faded-in state stays after the enter animation and the faded-out state stays during the exit.

I could move to ViewPropertyAnimator, or chain the scale and fade with listeners. The dim view already uses view animations with an end listener, though, and the point is to run the two effects together. An AnimationSet is the smallest change that keeps all four dialogs consistent.

The second problem is that the dialog stays showing through its exit fade. While it fades, the confirm listener still fires and calls onPlacementClick(currentStep) again. I add an early return at the top of the listener, guarded on calibrationFinished. This only works if that flag is already true once the finish branch has run and before the exit animation starts. I need to check where it is set. If it is set later, or not at all, the guard does nothing. The other dialogs get the same treatment with a local closing flag that the first closing tap sets. That covers the dim-area taps and every button there, and in the lubricant dialog the guard also stops the pending countdown tick from being cancelled twice. The key-event path in this file may need the same check, which still needs a look.

A test should check that each dialog's content view ends up with one animation that contains both a scale and an alpha child. It should also check that, after the finishing tap, a second confirm tap during the exit does not call onPlacementClick.